MomentAdapter is very hard to read and maintain. Its image loading goes through builder calls with unclear one- and two-letter names. It reads the Moment and Comment models through letter-named accessors. The refresh method takes a list adapter type whose name says nothing about what it is. Reviewers cannot tell what a call like a_12 or b_5 does, or which field d() returns.

The goal is for the adapter to use the image library's own descriptive API and the models' descriptive accessors. The adapters and helpers that share these calls should follow the same naming. Behaviour must stay exactly the same.

Every piece of model access in this adapter goes through letter-named methods. In the bind methods, c() gives the content, d() the account, q() the timestamp, e() the like id, h() the single picture, g() the moment id and b() the comment list. Comments are read through h(), f(), g(), i(), c() and b(). The single-picture path builds its request with l.c(context).a(moment.h()).g() and then calls a_12(b_2.ALL), c_5() and b_5(imageMaxSize, imageMaxSize). It passes a g<Bitmap> whose callback is also named a. The callback sizes the view from the bitmap dimensions. updateMoments takes a recyclerview.b_2 and notifies that, not this adapter.

The trouble is only legibility. Nothing in these names says that one call sets the disk cache strategy, another caps the size and a third supplies the target. The comment in bindLikesAndComments has to explain the meaning of h() in prose. I map each call to its library meaning: l.c is Glide.with, a(url) is load, g() is asBitmap, a_12 is diskCacheStrategy, c_5 is atMost, b_5 is override, and a(target) is into. The g<Bitmap> becomes a SimpleTarget with onResourceReady taking a GlideAnimation. On the model side, Moment gets getContent, getEmAccount, getTimestamp, getILikeCommentId, getPicture0, getMomentId and getComments. Comment gets getSequence, getRemoved, getReplyEMAccount, getTargetEMAccount, getFirstComment and getContent. The wrapper adapter type becomes LRecyclerViewAdapter.

I keep this a pure rename. I could collapse the separate builder statements into one fluent chain. Keeping them as separate calls in the same order means each new line corresponds to exactly one old one, and there is no chance of reordering atMost against override. For the same reason I leave every statement in place even where it looks odd. The bare moment.getEmAccount() call at the top of onBindViewHolder simply drops its result, so renaming it changes nothing. The like/comment split stays exactly as written. "like".equals(comment.getSequence()) still keeps the literal first, so a null sequence falls through to the comment branch instead of throwing. The removed check still guards both branches, so removed entries appear in neither list.

Some edge cases need care. The image-sizing callback receives the bitmap through the renamed method. If I misname it, it would no longer override anything, and the view would silently never be resized. So the override annotation must stay and compile against SimpleTarget. The remove button still compares the current account with the moment's account and toggles between VISIBLE and INVISIBLE. The picture click still wraps the single picture in a one-element list at index 0.

The same mapping has to land elsewhere. PersonalMomentAdapter uses the same bitmap request chain and an updateData that takes the wrapper type. NineGridImageAdapter needs the bitmap path, a dontAnimate for the d() call and an onLoadCleared override. ImageLoader needs placeholder, error, thumbnail and fitCenter. Every caller that hands the wrapper adapter to updateMoments has to pass an LRecyclerViewAdapter. The Moment and Comment classes have to expose the descriptive accessors, and I still need to check that each one returns the same field as its letter-named predecessor.

A compile is the first check, since any wrong library name fails there. Beyond that, a test on bindLikesAndComments should pin down the classification. A non-removed entry with sequence "like" becomes a like. A non-removed entry with any other or null sequence becomes a comment built from the moment id and the comment's fields. A removed entry appears in neither list. A second check should confirm that the remove button is visible only for the current account's own moments.